In HttpRequests.getRealNameCode, the identity-number parameter is named IdentityNum, with a capital I. That breaks Java's lowerCamelCase convention for parameters and looks like a type name. It should follow the convention, and its javadoc @param tag should match, so the method reads consistently with its neighbours.

Right now getRealNameCode(context, sessionKey, name, IdentityNum, listener) takes the identity number under a capitalised name. The javadoc documents it as @param IdentityNum. The anonymous Runnable captures it and passes it on to ConnectionUtil.getInstance(context).getRealNameCode(sessionKey, name, IdentityNum). The other parameters, sessionKey and name, are already lowerCamelCase, so this one stands out. To a reader it could look like a class reference.

The fix is a plain rename to identityNum in three places: the signature, the javadoc tag and the single use inside run(). Since this is a parameter name, Java callers are unaffected, and the order and types stay the same. It is final, so the inner-class capture still works. I am not touching ConnectionUtil's own parameter names. No behaviour changes, so no new test is needed; it only has to compile, and existing callers should keep building unchanged.